SelectionItemContent detects a missing remembered selection state by comparing against `runtime.SlotMarkers.empty`, a project-local sentinel, instead of the Compose runtime's own empty marker. The check should use the standard Compose empty sentinel so it stays in line with the runtime and with sibling composables that already do.

Right now SelectionItemContent reads `composerImpl.rememberedValue()` and rebuilds the `mutableStateOf(selected?.id == item.id)` state when `selected` or `item` changed, or when the slot holds `SlotMarkers.empty`. The point of that sentinel comparison is to notice a slot that has not been written yet, so `isSelected` gets created on first composition. The remembered value comes from the Compose composer, so I want to compare it against `androidx.compose.runtime.Composer.Empty`. The local `SlotMarkers.empty` is an extra layer, and the other composables I'm touching alongside this file, such as `SemanticLabelContent` and `ComposeLambda`, are moving to `Composer.Empty` too. If the local marker is ever not the same object as the runtime's, the identity check stays false on first composition. Then `isSelected` is never initialized on an unchanged first pass.

So I compare against `Composer.Empty` and drop the `runtime.SlotMarkers` import. The invalidation logic using `changed(selected) or changed(item)` stays as it is. After that I still need to check whether anything else references `SlotMarkers`. A test should pin down that first composition creates the state from `selected?.id == item.id`. It should also check that recomposing with the same inputs reuses the instance.